The cleaning test only covers the case where a cleaning is finished with no bill (it taps 不生成账单). Its second cleaning carries only remarks and no house. So two things go unchecked. First, that finishing a cleaning with a bill to the renter produces a bill waiting to be collected. Second, that a cleaning filed against a leased room in a project shows that project and room on its detail screen. Both are real paths that staff use. The cleaning test should cover them, and the repair and cleaning finish screens should share one way of entering a renter's bill.

Today cleaningIsAddedAndListed adds one cleaning through the add screen and seeds a second through addCleaning. The seeded map holds only cleaningRemarks, 换季保洁. The first cleaning goes through 处理, a 跟进, and then 完成. On CleanFinishActivity the test taps tv_nocreate_bill, so the bill path of the cleaning finish form never runs. The second cleaning is opened and given 退回 with a reason. Because it has no house, nothing checks how a project room appears on a cleaning's detail.

For the bill, the repair tests already have finishWithRenterBill in ServiceScreenTest. It taps rb_renter_bill, then the status button, then types into et_repair_money. But it takes a RepairServiceFinishActivity and goes on to attach proof photos. A cleaning finish form has no proof photos. I will pull the first three steps out into a static renterBill that takes any Activity. finishWithRenterBill will call it, and the cleaning test will call it directly with rb_status_ds and "80". This assumes the cleaning finish form uses the same view ids as the repair form, which the shared helper depends on. I should look at the cleaning finish layout to confirm that. To check the outcome, I will open AllToDoActivity and wait until wait_income_ammout reads "80.00". I will also check that wait_income_num is "1". That shows the bill became one to collect, not just that the form was accepted.

For the house, aProjectRoomLeasesRepairIsFiledAndVoided already sets up what I need. It publishes project 阳光小区 with one room and seeds a lease through addContract with projectId and roomNumberId, the way the register screen sends it. Rather than copy that setup, I will turn it into projectRoomLease(), which returns the room id. The repair test will call it and ignore the result. The cleaning test will put the id into the seeded map as houseId. I am assuming addCleaning takes the room id as houseId for a project room. That is probably right given how the lease is keyed, but it needs a check against the server handler. Next to the existing company_reason check, the detail should then show 阳光小区101 in housename. The 101 part should come from the room number set up in projectRoomLease, and I should confirm that.

I will rename the local variable other to voiding, because other now holds the seed map.

There are two edge cases in ordering. The list rows are still found by content, 换季保洁 and 已作废, not by position, so adding a house to one cleaning does not change how rows are picked. The to-do screen reads shared state. The earlier steps of this test create no other receivables, so the count of 1 should hold. Also, projectRoomLease runs after the first cleaning has been added, so publishing the project then must not disturb that cleaning.

The test should then pin down four things. A cleaning finished with a to-collect renter bill of 80 shows up as one pending income of 80.00. A cleaning filed on a leased project room names the project and room on its detail. The existing 退回 and 已作废 behaviour still holds. The repair project-room test still passes after the extraction, and so do the repair tests that use finishWithRenterBill.